The planner manager adapter posts state-change, show-planner and plan-update notifications to a handler. If the registered callback is cleared before a posted notification runs, the app crashes with a null pointer exception. A wake lock that has already timed out can also throw when it is released. Notifications that arrive after the listener has gone should be dropped quietly, and the wake lock should still be cleaned up.

Each of the three notification paths acquires a fresh wake lock with TimeoutConfig.timeout, then posts a lambda to the handler. That lambda calls callback.onStateChanged, onShowPlanner2 or onPlanUpdate and then releases the wake lock. The null check on callback probably happens before the post, so the posted lambda reads the field again later. By then the callback may have been unregistered and set to null. There is a second problem: acquire with a timeout lets the lock expire by itself, and if the handler is slow, release on a lock that is no longer held throws.

In each lambda I will copy callback into a local, call it only when it is non-null, and release the wake lock only when isHeld() is true. Reading into a local avoids checking one value and then using another. Guarding the release with isHeld() is simpler than catching the exception. I will apply the same change to all three paths. Tests should cover two cases: the callback cleared between post and run, with no crash and the lock released; and a lock that has timed out before the lambda runs, with no exception.